Case security checks across the service layer set the check type on CaseSecurityCheckKey as bare integers: 1 for maintain/update checks and 3 for read checks. Someone reading a call site cannot tell which kind of access is being checked without knowing those codes, and a wrong number is easy to miss in review. Every call site should state the intended access kind by name. Runtime behaviour must not change.

In this class, three methods build a CaseSecurityCheckKey with the case ID and a numeric type, then call dataBasedSecurity.checkCaseSecurity1. The first uses 1, the second and third use 3. The result is then read through readOnly and restricted to decide the failure reason. The codes are never explained in this class, and some comments around the call sites just repeat the digits ("type 1 is passed", "uses 3"). That is the real problem: intent is hidden in magic numbers, and those numbers are repeated across several classes.

I will use the named values on DataBasedSecurity, kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3. They probably already exist there, but I need to confirm that and confirm their values, because a mismatch would quietly swap read and maintain checks. I prefer the interface constants over a local static in each class, since the security implementation owns the meaning of the codes and one definition keeps them consistent. The same replacement applies to the other callers: MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, CaseUserRole, AssessmentDelivery and others. Comments that quote the raw digits should be reworded or dropped. Nothing else changes: the same case IDs, the same order of checks and the same handling of results. A test should assert that each method still passes type 1 or 3 to a stubbed checkCaseSecurity1 exactly as before.